Two problems in `Term`. First, two terms with the same language, value and source are not equal to each other: "Paris" with source "X" does not match an identical copy. Second, the literal part of the RDF object URL is HTML-escaped rather than URL-encoded. Values such as "Parigi & Co #1" therefore break the query string. Equal terms should compare equal, and any literal value should travel intact in the URL.

Right now `equals` builds `value + stringSource()` (e.g. "Paris [X]") and compares it with the other literal's `getLabel()`. That works for a plain label carrying the bracketed source. For another `Term`, `getLabel()` probably returns only its value, so a term never equals its own copy once a source is set. I will keep the label-matching behaviour for other literal types. When the other object is a `Term`, I will append its `stringSource()` as well, so both sides are built the same way. I'd rather not switch to comparing value and source fields separately, because that would drop the existing "Paris" == "Paris [X]" match against non-Term literals. Null values still need a look: both sides would stringify "null". The related merge behaviour for value-less terms probably lives elsewhere and needs checking.

In `toRdfObjectUrl`, HTML entity escaping is the wrong encoding for a query-string parameter. An `&` or `#` in the value would split or truncate the URL. I'll use `URLEncoder.encode` with UTF-8 and map a null value to an empty string. Tests should pin down that "Parigi & Co #1" becomes "Parigi+%26+Co+%231", and that two identical sourced terms are equal.